Several names in the history list and the share-intake code say something different from what they hold. The history row's button bound to the "copy link" view is called as if it navigated somewhere. The placeholder send row has an unclear, awkward local name. In the view model, the collection of pending URIs is named as a list although it is a mutable set. These mismatches make the code harder to read and easy to misjudge when changing behaviour. The names should match what each thing is and does. Nothing visible to users should change.

Today each history row holder has a field `goToButton` that is bound to `R.id.historyCopyLinkButton`. The binding code treats it the way its view id suggests. It goes into the array of buttons that get a click listener, with the download, copy and trash buttons. It is made visible only for `TYPE_LINK` rows and set to `GONE` for text, image and file rows. So the field name is the odd one out: the view, its id and its use all mean "copy link", and only the Kotlin name hints at opening a URL. The placeholder row built for the null, `ALL_FILTER`, `TEXT_FILTER` and `LINK_FILTER` cases is a plain `File` with `MIME_TYPE_SEND` inserted at index 0. Its local name `sendFileNodeSelf` is unclear and says nothing useful.

I will rename the field to match its view id, and rename the placeholder to `sendFile`. I could instead rename the layout id to match the field. That points the wrong way, because the view really is the copy-link button, and it would also touch the layout and anything else that looks up that id. Leaving the name alone and adding a comment would keep the mismatch at every use site. A straight rename is the smallest honest fix.

In the view model, `uriMap.keys.toMutableSet()` is assigned to `uriList`. Each copy's `doFinally` removes its URI from it and emits `fileMap` once it is empty. The value is a set, and the set-like removal by key is exactly what the logic relies on, so I will call it `uriSet`. The comment that says results are moved to the main thread so `fileMap` and the collection "are only changed from one thread" names the variable. It has to change with it, or the comment will point at something that no longer exists.

Behaviour must stay identical. The click listener comment says the handler gets the bind-time index and the `viewId`, so dispatch is probably keyed on the view id rather than the field name. The rename should therefore not affect which action runs, though I still need to check the handler to be sure. I also need to search the project for any other reference to `goToButton`, in case the holder field is read outside this adapter, and for leftover mentions of `uriList` in comments. The visibility rules per row type, the placement of the send row before the empty-row check, and the order of buttons getting listeners all stay as they are.

Since nothing observable changes, tests should pin down the existing behaviour so the rename cannot slip a regression in. Link rows should show the copy-link button, while text, image and file rows hide it. Under the all, text and link filters, the send row should be the first item. For the share intake, the result should be emitted exactly once, after every URI's copy has finished, including when some copies fail and are left out of the map.